After the filter screen is recreated, for example on rotation or when the system kills and restores the process, the filter fragments on screen no longer match what the activity tracks. Selections made on the visible tabs are then lost or not read back. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem returns the fragment stored in fragmentsCollection under the left-side key for that position. When the activity is recreated, the FragmentManager restores the previously attached fragments itself. The base adapter's instantiateItem then hands back the restored instance and never calls getItem. The map keeps pointing at fresh fragments that were never attached, so any code that reads filter state through fragmentsCollection is probably looking at the wrong objects.

I'll override instantiateItem, call super, and if the result is a BaseFilterFragment, write it back into fragmentsCollection under filterOptionMap.get(position).getLeftSideKey(). That covers both the restored case and the normal getItem case with one hook. I prefer this to finding restored fragments by tag in onCreate, because it doesn't depend on the adapter's internal tag format. I need ViewGroup imported. A test should recreate the activity, change a filter on a restored tab, and check that the activity reads the new value.